MessageActivity imports EventBusHelper under the alias AppEvents, so readers have to map the alias back to the real class when reading event handlers such as the sign-in/sign-out subscriber. The activity should refer to the helper by its real name.

The activity currently imports app.deeplink.EventBusHelper under the alias AppEvents. The onSignInOut subscriber, annotated with @Subscribe on the main thread, takes an AppEvents.SignInStateEvent. That alias hides the real class name, which makes searches for EventBusHelper usages miss this handler and makes the handler harder to trace. I will import the helper under its own name and refer to the event type as EventBusHelper.SignInStateEvent. This is a pure rename at the import site. The event class stays the same, so the subscription does not change.

I still need to check the rest of the file for other AppEvents references, since any leftover reference would no longer compile. I also need to make sure nothing else in scope is already named EventBusHelper, because that would clash with the import. The compiler is the real test here. A quick check that the sign-in state event still reaches onSignInOut would confirm that the subscriber signature still matches what gets posted.